Each UI test class keeps its own copy of the helpers that walk the main menu and read a document's text. The copies differ. ClassBrowserTest waits for each screen to change, EditorTest does not wait, and FileTest settles instead. One shared, reliable way to drive menus is wanted so the tests behave alike and stop drifting.

In ClassBrowserTest, `next` polls `shown()` until it is no longer the old screen and then asserts it changed. `menu` presses the left soft key and, for each row, waits for a new screen before selecting it. It also relies on the editor already being shown. EditorTest has its own `menu`. That version calls `mpe.showScreen(-1)` first but never waits between selects, so it can pick a row on a list that has not yet appeared. FileTest builds the same walk from `fileMenu`, `file` and extra `settle` calls. EditorTest and FileTest each also carry an identical `text(Document)`.

I'll move one `menu`, along with `next` and `text`, into `Phone` and combine the two approaches. The shared `menu` returns to the editor with `showScreen(-1)` and waits on every screen change. `next` will throw an AssertionError directly rather than use JUnit's assertNotSame, so it doesn't depend on JUnit's assertions. ClassBrowserTest then drops its copies and the now-unused Displayable import. FileTest's `file(n)` becomes `menu(0, n)`. The existing tests, ClassBrowserTest's `menu(0, 3)` setup included, should still pass unchanged.